The Ralmedex network manager's public request methods take callbacks of an unclear type named `d_2`. Internally it calls methods named `b` and `s` whose meaning is just as unclear. Callers such as the room view model and the room password fragment now implement Retrofit's standard `Callback`, and the shared Retrofit base and the API service now work with real Retrofit and OkHttp types. That leaves this manager as the odd one out: it no longer lines up with them and is hard to read.

Every Ralmedex request method should accept a standard Retrofit callback, build its service through the normal Retrofit API, and log the make-room request as readable JSON through the project's debug logger. Behaviour should otherwise stay as it is.

Right now `getRalmedexAPIService` asks `RetrofitApiBase.getInstance` for the lobby base address and calls `b` on the result to get a `RalmedexAPIService`. Each public method takes a `d_2<Res…>` callback and hands the service call, the callback and a boolean to `callEnqueue`. `ReqMakeRoom` also logs the request through `RundayLogger.debug`, serializing it with Gson's `s`.

The base class's `getInstance` now returns a `retrofit2.Retrofit`, and the service interface now returns `retrofit2.Call`. As a result, `b`, `d_2` and `s` no longer match anything the surrounding code uses. The fix is a faithful renaming onto the standard API:
- `create` builds the service.
- `retrofit2.Callback` is the parameter type in all five methods.
- `toJson` does the Gson serialization.
- `DebugLogger.debug` does the logging.

I could wrap the old callback type in an adapter instead. I reject that because the callers I know of already pass `Callback` objects, so an adapter would only keep an unclear type alive. I still need to confirm that `callEnqueue` in the base class now takes a `Call` and a `Callback`. I also need to confirm that `DebugLogger.debug` accepts a single string.

Some things stay exactly as they are:
- The boolean passed to `callEnqueue`: false for bar-graph info and room lists, true for join key, make room and room info.
- The base address string, including its trailing double slash.
- Building the service anew on every request rather than caching it.

None of these should be touched here. Callers of `reqBarGraphInfo`, `ReqRoomList` and `ReqRoomInfo` probably also implement the old callback type somewhere, so those call sites still need a look.

A test should check that the code compiles against the new signatures. Against a fake lobby server, it should then pin down three things:
- `ReqMakeRoom` posts the request as JSON to the make-room path.
- The supplied `Callback` receives the parsed response body in `onResponse`.
- A transport failure reaches `onFailure`.

A similar check for one of the room-list calls would confirm that the false-flag path still behaves the same.